BeaconRepository no longer builds, because the store type it declares for its beacon database and its status store does not match what the project's store factory now provides. Beacon tracking, including the list of beacons the device is currently inside, must keep working against the same on-device storage. Beacons and statuses saved earlier under the existing database names must stay readable.

BeaconRepository gets two stores from SdkUtils.createSerializableDatabase. One is named "beacons" and is wrapped in a BeaconStore; the other is kept as statusStore. Both are typed as PersistentStore from the android package, and getInsideBeacons also declares a local of that type before it calls listKeys. The project is being moved onto a different set of store types. BeaconConfigRepository already declares its config database as MmkvPersistentStore, so the factory probably returns that concrete type now and the android-package PersistentStore no longer fits. I will retype the import, the statusStore field, the local db in the constructor and the local in getInsideBeacons to MmkvPersistentStore. Another option is to widen everything to the persistent-package PersistentStore interface, but I would need to check that it exposes listKeys and whatever BeaconStore's constructor expects. Matching the concrete type is the smaller step and keeps this file in line with BeaconConfigRepository.

The database names stay exactly as they are, so data already on devices is still found. The constructor's databaseProvider parameter type needs a look too, since BeaconConfigRepository's parameter changed. A test should build the repository and check that getInsideBeacons still returns the inside beacons it reads from the status store for the active property code.